The task queue class does not build cleanly against RxJava 3. Its imports mix the old `io.reactivex` packages with types from the project's own package. Its operator chains call methods with short names like `j`, `t`, `i` and `B`, which neither RxJava 3 nor a reader can resolve. The class should use the RxJava 3 core types and the standard named operators, like the other classes moving to RxJava 3 alongside it. Queue behaviour must not change: tasks run one at a time, failures do not stop the queue, and cancel disposes the running task.

Today `runTask` wraps each task's Completable in a chain of terse calls: `j` around `notifyCompleted`, a bare `t()`, `j` again around `incrementCompleted`, `i` around `removeActive`, then `doOnDispose` and `B(scheduler)` before subscribing. In the start path, `t` with a lambda turns each emitted task into a CompletableSource, followed by `i { reset() }`. `nextTask` also uses `i` to call `triggerNext`. The imports pull Completable and Observable from `io.reactivex`, while CompletableEmitter, CompletableSource, Scheduler and BehaviorSubject come from the local package. None of that lines up with RxJava 3, and the short names are unclear.

I'll map each call by what its position and lambda imply. `j` is `doOnComplete` and the bare `t()` is `onErrorComplete`. `i` is `doFinally`, and `B(scheduler)` is `subscribeOn`. The `t` on the task observable is `concatMapCompletable`, which keeps tasks strictly sequential; that matches the emitter only handing out the next task from `triggerNext`. All imports move to `io.reactivex.rxjava3.core`, `.disposables` and `.subjects`. I'm not adding local adapters or aliases, because the other classes changing alongside this one use the RxJava 3 names directly.

Order in the chain matters. `notifyCompleted` sits before `onErrorComplete`, so it fires only on real success. `incrementCompleted` sits after it, so failed tasks are counted too and the queue keeps going. `removeActive` and `triggerNext` are in `doFinally`, so they also run on dispose, not just on completion or error. Cancelling still runs `doOnDispose` to complete the emitter and then `reset` via the outer `doFinally`. The swap should keep all of this intact.

Callers must now pass an RxJava 3 Scheduler, and `taskRunner` must return an RxJava 3 Completable. Those callers probably need updating and are worth a look. Tests should pin down four things. A failing task still increments the completed count and is removed from the active set, but does not trigger `notifyCompleted`. Tasks never overlap. Cancelling disposes the in-flight task and resets the queue. The next task starts only after the previous one finishes.